The current scenic popup view does not build cleanly. Its view fields carry binding annotations with no layout ids attached, so nothing ties them to the layout. Its open and close animations are written against animation types with unclear single-letter names (`c`, `j`) and calls like `a` and `b` that nobody can read or check. I want the view to bind its root, content, background image, open label and name label to their layout ids. I want both animations written against the real animation library in readable terms, so they keep working and can be maintained alongside the other screens that use the same library.

Right now `CurrentScenicView` declares five fields with a bare `@BindView`: `layout_root`, `layout_content`, `draweeview_bk`, `textView_open` and `textView_name`. Butter Knife needs a view id on each of those annotations, so as written they cannot bind anything and probably do not compile. `animateIn` and `animateOut` build an animator set of type `c` and feed it animators from `j.a(...)`. Then they call `b(300L)`, `a(new LinearInterpolator())`, `a(listener)`, a multi-argument `a(...)` and a final no-argument `a()`. Those names are unclear, and it is hard to be sure which `a` overload does what.

The fix for the bindings is simple. Each field should point at the matching `R.id` entry, and the ids share the field names: `R.id.layout_root`, `R.id.layout_content`, `R.id.draweeview_bk`, `R.id.textView_open` and `R.id.textView_name`. I still need to confirm those ids exist in the layout this view inflates, with the right view types. If one is missing, binding will fail at runtime, not quietly.

For the animations I am moving to the nineoldandroids `AnimatorSet` and `ObjectAnimator`. The other classes that share this work (`GuideActivity`, `ScenicPoiListActivity`, `ScenicMapView` and `PoiCheckedChangeListener`) are moving to the same library, so this view should match them. The call mapping follows from context. `b(300L)` is the duration, so it becomes `setDuration`. `a` with an interpolator becomes `setInterpolator`, and `a` with a listener becomes `addListener`. The no-argument `a()` at the end becomes `start()`. One choice needs care: the multi-argument `a(...)` here must become `playTogether`, not `playSequentially`. In `PoiCheckedChangeListener` the two-argument `b(...)` on the set chains a slide and then a fade, and that is the sequential case. The `a(...)` form is the parallel one, which is what `ScenicPoiListActivity` relies on too. All seven property animators in this view are meant to run at once. Playing them one after another would stretch the motion and break the effect of the content growing out of the anchor. Here the factory is `j.a` where the other files use `k.a`. I am reading both as `ObjectAnimator.ofFloat`, because every value passed is a float array.

The numbers stay as they are. `animateIn` starts with translationX of `initialX - contentX`, and translationY of `initialY + initialHeight - (contentY + contentHeight)`. It starts with scale set to the anchor-to-content ratio per axis, and with alpha 0.3, then animates to identity and alpha 1. `animateOut` runs the mirror. The pivot animators carry one value each, 0 for pivotX and `layout_content.getHeight()` for pivotY. With a single value the animator treats it as the end value and starts from the pivot's current value, so the bottom-left corner is pinned only once the pivot reaches it while the view scales. The 300 ms duration is set on the set, so it applies to every child. If `getHeight()` is read before layout, the pivot would be 0. That matters only if these methods can run before the first layout pass.

Beyond this file, `ShowAnimatorListener` and `DismissAnimatorListener` are passed to `addListener`. They now need to implement the nineoldandroids `Animator.AnimatorListener`, not whatever type they use today, so I have to look at them. The same goes for other listener classes in the other screens, such as `ScenicPoiAnimListener` and the guide listeners. I should also check that the nineoldandroids dependency is declared in the build and that no leftover references to the old names remain anywhere.

A test should check that the bindings resolve: after inflation, each field is non-null and has the expected type. For the animations, it should check that `animateIn` leaves `layout_content` at translation 0, scale 1 and alpha 1 once it ends. It should check that `animateOut` ends at the anchor's bounds with alpha 0.3. It should check that both run for 300 ms with a linear interpolator. It should also check that each listener fires exactly once, on completion.